Opening a coupon from the notifications screen can crash the app. This happens when the coupon response arrives after the fragment is no longer attached to its activity. In that case nothing should happen instead of a crash. Opening the first coupon should keep working as before when the fragment is attached.

openCoupon takes a GetCouponResponse and checks that getCoupons() is non-null and non-empty. It then builds an Intent for CouponDetailActivity from getActivity(), puts the first coupon under "key_coupon", and calls getActivity().startActivityForResult with request code 32. This method probably runs from an asynchronous callback. If the user leaves the screen before the response comes back, the fragment is detached and getActivity() returns null, so building the Intent throws a NullPointerException.

The smallest fix is to add getActivity() != null to the existing guard, so that a detached fragment skips the whole block. I could check isAdded() or cancel the request when the fragment is destroyed, but a null check right where the activity is used is the most direct guard. In that case the coupon is simply not opened, and the response is dropped. The result routing stays as it is: request code 32 still goes to the activity's onActivityResult. A test should cover a detached fragment receiving a response with coupons and confirm there is no crash. It should also cover an attached fragment and confirm it still starts CouponDetailActivity with the first coupon.